The shared calendar controller's accessor is called getInstance2, which is an odd name. It suggests a second variant, but no first one exists. Callers across the activities, widget services and settings code should get the controller through a conventionally named accessor. The behaviour should stay exactly as it is today.

CalendarEventController keeps a static shared instance. Its accessor, getInstance2(Context), creates that instance lazily when it is null, and the doc comment says the resolver is replaced on every call with one from the given context. The "2" suffix is unclear and misleading, because there is probably no other getInstance to tell it apart from. I want the standard singleton name, getInstance, and the method body should stay untouched. The Javadoc on the instance field refers to the accessor by name, so it needs updating too.

This is a plain rename, so every caller has to change with it. That includes the activities, the widget services (CalendarWidgetService, CalendarWidgetService4, the Refills services), AppSettings and EventDetailFragment, some of which call it several times. I considered keeping getInstance2 as a deprecated forwarder, but the callers all live in the project, so a single clean rename is simpler. Before I finish I still need to search for any remaining references, such as reflection or string uses. There is no behaviour to test, and a successful compile is the real check.